In the rock column plot, a lithology item whose bottom edge falls exactly on the bottom of the plot is dropped. This happens for items ending at the plot's end depth, and it leaves a blank strip at the base of the column. An item that fits exactly inside the data area should be drawn. Items that reach past the edge should still be skipped whole.

In the drawing loop of rockColumnPlotTrack, each item's pixel edges iTop and iBot are computed, and for iDataType 1 iTop is set to iBot and iBot to iTop plus iBlockHeight, so that iTop is the upper edge. Then an item is skipped whole if either edge lies outside the data area. The test on the lower edge uses iBot >= iHeight. An item whose bottom is exactly at iHeight, the plot's bottom edge, is therefore thrown away even though it fits. Because of this, a final interval that ends at the plot's end depth never appears.

The fix is to reject only when iBot > iHeight. The top-edge checks stay the same: iTop >= iHeight and iTop < PLOT_TITLES still reject, and iBot <= PLOT_TITLES still rejects. I am keeping the drop-whole policy rather than switching to clipping, as the comment describes. Other call paths that use the same condition, such as the texture and grain-size views, probably need a look. Tests should check that the bottom sandstone or limestone block reaches the last pixel rows in each view, and that the white space beside it stays white.